The close-dialog binding class and its sibling binding classes refer to the data binding base class through unclear short names such as h, p, q, w, y, t and d_2. They should instead use the real androidx data binding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. This matters because the overrides only work, and the classes only compile and read sensibly, when they line up with the library's real method and type names. Behaviour should stay the same.

The close-dialog binding has two slots: the LinearLayout root at 0 and the close image at 1. The public constructor maps views through ViewDataBinding.t using sIncludes and sViewsWithIds. The private constructor passes the image to super and keeps the root in containerLayout. It clears that view's tag, calls y(root), and then calls q(). Of the overridden methods, h zeroes mDirtyFlags, p reports whether the flags are non-zero, and q sets them to 1 and calls w. The names are unclear and do not match the ViewDataBinding members these methods stand for. Because of that, the @Override methods and the static helper calls cannot bind to the real androidx API.

I am renaming each member to its real library name and leaving every body as it is. That means executeBindings, hasPendingBindings and invalidateAll for the overrides, requestRebind and setRootTag for the calls, mapBindings for the slot mapping, and IncludedLayouts and DataBindingComponent for the types. I could add small adapter methods under the old names instead, but that keeps two vocabularies alive. It would also leave the @Override checks pointed at names the library does not have. Keeping @Override means the compiler catches any rename I get wrong.

The order in the private constructor has to stay: clear the tag, then set the root tag, then invalidate all. The slot count of 2 and the single dirty bit also stay unchanged. The same renames are needed in the other binding classes, such as the profile edit, floor info, shop detail and circle animation bindings. Their abstract superclasses and any other callers of the old names probably need a look too. A test should inflate the layout and construct the binding. It should check that the close image is present and that hasPendingBindings is true right after construction. After executeBindings has run, hasPendingBindings should probably be false.